On the daily-login award popup, a day that gives only diamonds is shown as if it gave coins. For example, 5 diamonds appear as 5 coins. Diamond-only days should show their amount as diamonds so players see the reward they will actually get.

createAwardContent builds one string per day. When a day has a coin amount, it appends the coin, and it adds a "-" only if a diamond amount is also present. It then appends the diamond amount. So coin 100 with diamond 5 gives "100-5", and coin 100 alone gives "100". But diamond 5 alone gives "5", which looks the same as a coin-only day. The code that shows these strings probably reads the part before the dash as coins and the part after it as diamonds, so a lone diamond amount ends up as coins. The simplest fix is to keep the position-based format the consumer already expects. I will emit the dash whenever a diamond amount exists, so a diamond-only day gives "-5". I won't invent a new marker. A day with neither amount still gives an empty string.

The consumer will now see an empty coin part before the dash. I still need to check that it treats that as zero and does not fail to parse it. The comment at the top of the method also needs updating to describe the new form. A Robolectric test should show the popup with day 1 as 5 diamonds only and the other days as 100 coins. It should check that the day_show_font_day_num_tv strip ends in the digit 5 and the day_show_font_award_content strip ends in 0.